If the full-size image viewer is open when its screen is recreated, for example on rotation, the system brings the dialog back without any of its images. It then shows an empty black viewer, or misbehaves. The viewer should close itself in that case, and its documentation should state that its images are not kept.

Today `open(List<AssetImage>, AssetImage)` builds a new `FullSizeImageViewerDialog` and fills its `images` list straight on the instance, with nothing put in the arguments or saved state. When the fragment manager restores the dialog after recreation, it uses the no-arg constructor, so `images` is empty. `onCreateView` still inflates the frame and carries on as if there were something to show. Making the images survive would mean parcelling `AssetImage` through arguments or saved state, which is a larger change. I'd rather have the viewer close when it has nothing to show. So at the top of `onCreateView`, if `images` is empty, I call `dismissAllowingStateLoss()`. It has to be the state-loss variant because this runs during restoration, where a normal dismiss could probably throw. The view still gets built, since returning early might upset code later in the method; that needs a look.

I also expand the javadoc on `open` to say the images are not saved and that a system-recreated viewer closes. A Robolectric test should open the viewer on a single image and check that it is found by the tag "FullSizeImageViewerDialog". It should then recreate the activity, idle the looper, and assert the fragment is gone.